The hub bootstrap's timeout defaults are written twice. There are named constants for process exit, health check, completion wait and completion poll, but the constructors repeat the same numbers as literals. These can drift apart silently. Each default should have a single source.

Right now this file declares PROCESS_EXIT_TIMEOUT_MILLIS, HEALTH_TIMEOUT_MILLIS, COMPLETION_WAIT_TIMEOUT_MILLIS and COMPLETION_POLL_MILLIS. Even so, HubSelfUpdateBootstrap's constructor defaults use the bare literals 30_000, 120_000 and 250. SystemHubBootstrapRuntime, in another file, hard-codes 15_000L for its health timeout. Today the values match, but nothing ties them together. If someone tunes a constant, the constructor defaults will quietly keep the old number. I will point each constructor default at the matching constant.

HEALTH_TIMEOUT_MILLIS is private to this file, so SystemHubBootstrapRuntime cannot reference it. I will widen it to internal, which keeps it inside the module without making it public API, and switch that runtime's default to use it. The other constants are only used here, so they can stay private. No value changes, so behaviour is the same. A useful test would check that a default-built SystemHubBootstrapRuntime and HubSelfUpdateBootstrap pick up the constant values. Callers that pass explicit timeouts, such as tests with short polls, are unaffected. The runtime's init check against a zero timeout still applies.